The scene panel's state classes reach the shared scene interaction, its open/close distance and the event payload through an inconsistent, half-Java-style API. One state goes through the DI registry's `interaction`, others through the service locator's getter methods, and payload values go in through an oddly named `put2`. The sibling states are moving to property-style access and consistent naming. The plain scroll state needs to follow, without any change in behaviour. Panel fraction reads, the open/close decision for `SCROLL_TO_ANIMATION`, and the fraction updates pushed back during a drag must all work exactly as they do now.

Today `SceneScrollState` reads the panel fraction in `onNestedPreScroll`, `onStopNestedScroll` and `onNestedPreFling` through `SceneDiRegistry.instance.interaction?.fraction`, treating a missing interaction as 0F. In the short-drag branch of `onStopNestedScroll` it takes `interaction?.openCloseDistance?.second`, falling back to `Int.MIN_VALUE` so that `is_open` comes out false. Every `SCROLL_TO_ANIMATION` dispatch fills its `EventPayload` with `put2("is_open", …)`. The update callback near the end of the class also pushes fraction, firstTouchY and openCloseDistance back through `interaction?.setFraction`.

The rest of the scene package is being reshaped around Kotlin properties. `SceneState` now reads `eventCode` instead of `getEventCode()` and uses `SceneServiceLocator.sceneInteraction` rather than `getSceneInteraction()`. The HC and HO scroll states use `lastState` as a property and `sceneInteraction?.fraction`. `EventHelper2` calls now pass `isOpen` instead of `toTop`. This class is the odd one out: it names the accessor `interaction`, reads the open/close distance as a property, and uses `put2`. Once the registry exposes the interaction as `sceneInteraction`, the distance as `getOpenCloseDistance()`, and the payload setter as plain `put`, this file stops compiling until it follows. What `put2` meant as a separate name is unclear. I want the single `put` everywhere.

I'm keeping the change a straight rename at each call site. I could route this class through `SceneServiceLocator` like its siblings, or switch it to the `EventHelper2.sendScrollToAnimationEvent` helpers. Either might be tidier, but it changes which object supplies the interaction, and the helpers also take a fraction, which these dispatches don't carry today. That is a behavioural question I don't want to mix into a rename. So this class stays on `SceneDiRegistry`, and each `EventPayload(CardAnimationEvent.SCROLL_TO_ANIMATION)` keeps exactly one boolean under the key "is_open".

The edge cases are all about the null fallbacks, and I'll keep them byte-for-byte. A null `sceneInteraction` must still give fraction 0F in all three readers, so a positive dy is still swallowed and the panel is treated as closed. A null interaction in the short-drag branch must still yield `Int.MIN_VALUE`, which is never above `ViewParams.heightDp120`, so the panel closes. The thresholds stay as they are: `heightDp120` for long drags, `touchSlop` in `handleStopNestedScroll`, and `minFlingVelocity` for flings. The sign conventions stay too: `offset > 0F` and `firstTouchY > 0F` mean open, `velocityY < 0F` means open, and `firstTouchY <= 0F` applies for the mid-range drag. I still need to confirm that `put` stores the boolean the same way `put2` did, so that whoever reads "is_open" sees no difference.

Beyond this file, the registry, the interaction type and `EventPayload` carry the renamed members. Any other caller of `interaction`, `openCloseDistance` or `put2` probably needs the same treatment. I'll search the project for leftovers rather than assume this class was the last one. The siblings were made `internal`; whether this class should be too depends on who references it outside the module, so I'll leave its visibility alone here.

Tests should pin down behaviour, not names. With no interaction registered, a stop-nested-scroll with a small offset should dispatch `SCROLL_TO_ANIMATION` with `is_open` false. A stop with an offset beyond `heightDp120` should set `is_open` from the offset's sign. A fling faster than `minFlingVelocity` should set `is_open` from `velocityY < 0F`. The drag callback should forward its three values to the registered interaction's `setFraction` unchanged.